The abnormal-type picker dialog still uses its old generated binding, DialogChooseAbnormalTypeBinding, and still points at the old layout resources for both the dialog and its grid items. The alarm screens and the related car and date pickers are moving to renamed layouts and shared binding types, so this dialog no longer lines up with them. It needs to inflate the current dialog and item layouts and drive its three-column grid through the current list view. Its visible behaviour must not change: a single choice, reported through onItemSelected.

Right now ChooseAbnormalTypeDialog inflates R.layout.dialog_choose_abnormal_type through DataBindingUtil into a DialogChooseAbnormalTypeBinding. In onViewCreated it puts a GridLayoutManager with 3 columns and the lazy SimpleAdapter on mBinding.abnormalTypeList, then feeds the adapter from types. The adapter renders R.layout.adapter_abnormal_type. The sibling dialogs are being moved in the same way. CarSelectDialog now uses an EditSearchBinding with recyclerView and searchInput and the item layout item_choose_car. DateRangeDialog now uses CalendarDialogBinding. So this dialog is the one left on the old names.

The fix is to type mBinding as RecyclerViewBinding from the binding package. The dialog then inflates R.layout.dialog_abnormal_type and the adapter uses R.layout.item_choose_abnormal_type. The grid setup moves to mBinding.recyclerView. I'm keeping DataBindingUtil.inflate rather than switching to a different inflate call, because the other dialogs probably still inflate the same way. The GridLayoutManager, the adapter and the clickItem callback stay exactly as they are.

I still need to check several things. dialog_abnormal_type must really produce a RecyclerViewBinding with a view called recyclerView. item_choose_abnormal_type must bind the variables the old item layout bound. Any onClick wiring in the dialog layout, which this class handles through View.OnClickListener, must still point at the same views. A quick manual or instrumented check should confirm several things: the grid shows three columns and is filled from types, tapping an item reports that entity through onItemSelected, and the dialog still sits at the bottom of the screen.